The view models get their background coroutine context from the coroutine provider through a Java-style getter call, which reads oddly in Kotlin and differs from how the provider is meant to be used. The provider's default context should be read as a plain Kotlin property at every launch site. Behaviour must not change: the same context is used, and loading and result handling stay as they are.

Each fetch in CheckEmailViewModel (fetchEmail, fetchIsEmailVerified, fetchNewToken, sendEmailVerification) first sets mutableLoadingLiveData synchronously with value, which means it must be called on the main thread. It then starts viewModelScope.launch with coroutineProvider.getDefaultContext(), and inside that block every update uses postValue because the block runs off the main thread. LoginViewModel and InquiryQrisViewModel launch the same way. The provider is probably being reshaped so the default context is a read-only property, defaultContext, and not a function. Once that happens, the old getDefaultContext() calls stop compiling, so every call site has to switch to the property. I am not adding a second accessor that keeps the old name, because two ways to reach the same context would invite the next launch site to mix them.

This is only a change in how the context is reached. The launch blocks, the synchronous loading flag set before launch, and the postValue updates inside stay as they are. I still need to find the remaining view models and any test doubles that implement or stub the provider. A fake that overrides getDefaultContext() probably has to override the property instead, and Mockito-style stubs need to target the property's getter. Existing view-model tests should keep passing without changes to their assertions. They should pin down that with a test dispatcher injected as the default context, loading goes true and then false, and the success and error LiveData are posted exactly as before.